The request-signing code in the partner view model, and in several other repositories and view models, calls the request signer and its helpers under names that no longer match one another. Each call site loads the RSA key, builds the signed string and finds the signature field differently. I want every call site to use the signer's single current API, so the project builds and all requests are signed the same way.

The partner view model signs a SendTransactionBody by hand. If `rsaKey` is null, it caches the key on the signer from `userDataRepository.getUserData()`. It then takes the signable declared properties through `requestStringRepresentationCreator` and maps each property's name to its value with `propertyName` and `propertyValue`. The names are sorted before lower-casing and nulls are written as empty values. Finally it finds the "signature" property through an instance call, `requestSigner.fieldName`. The other call sites do the same steps but spell several pieces differently: `keyProvider.getKeys()`, `keysRepository`, `signedProperties`, `filterProperties`, `getSerializedName`. These cannot all match one signer type. So I'm moving every caller onto a single vocabulary: `loadUserData()`, `stringRepresentationCreator`, `filterSignatureProperties`, `getSerialName`, `stringRepresentation`, and `signer.sign`. The serial-name lookup for "signature" becomes the static `RequestSigner.getSerialName`, because it depends on nothing per instance.

This is only a rename at the call sites. I'm not adding a shared helper here, and the sort, lower-case, null-to-empty and join steps stay exactly as they are. The `!!` on the key and `first` throwing when no property maps to "signature" behave as before. CardDetailsViewModel still uses `keyOf` and `valueOf`, which needs a look. A test should fix the exact signed string for a SendTransactionBody: sorted order, lower-cased names, and a null currency written as "currencyisocode=". It should also check that the signature gets written back into the body.